On assessment pages, the "review case study" button is not reliably shown again when a new page loads. The current check depends on whether the case study page still reports visible items, so the button can stay hidden even though the learner is not looking at the case study. Screen-reader focus handling in setupPage and returnToPage should also keep working with the navigation bar controller's API. The button should reappear on every new page load unless the case study itself is the page currently shown.

Today setupPage resets pageCommitted and then decides whether to re-show reviewCaseStudyButton. It shows the button only when caseStudy is not a ChildPageTemplate that reports hasVisibleItems(). That ties the decision to the case study's internal item visibility and not to what the learner is actually seeing. A case study that has been visited or rolled up can still have visible items, so the button stays hidden on later pages. What actually matters is whether the case study is on screen, so I'll compare getNavigationMgr().getCurrentPage() against caseStudy. This also drops the instanceof cast, so any kind of case study page is handled the same way. The null checks on caseStudy and reviewCaseStudyButton stay in place. ClickinTemplatePage is moving to hideCaseStudyButton() and recordItemProgress() in the same effort, which probably fits this simpler visibility model.

Separately, the screen-reader branches in setupPage and returnToPage reach the focus item through NavBarController.getInstance().getNavBar().getFocusItem(). The controller now exposes getFocusItem() directly, and ClickinTemplatePage uses it too, so I'll call that in both places. The null check before setOverrideFocus(true) stays.

A test should load an assessment page with a case study and check that the button is visible. It should then show the case study and confirm setupPage does not force the button back on while the case study is the current page.